The HTTP server object has two problems. Calling stop on it before it has ever been started throws instead of doing nothing. Also, when a client drops its connection and the listener thread ends on the error, the port stays taken, so starting the server again on the same port fails. Stop should always be harmless, and after a listener failure a fresh start should be able to listen on that port again.

Close() calls serverSocket.close() with no check. Until the listener thread has created and bound the socket, serverSocket is probably still null, so a stop issued right after creation throws a NullPointerException. That exception is not an IOException, so the catch does not handle it and it reaches the caller. I will guard the close with a null check and still set State to 0. When serverSocket is null there is nothing open, and a stop before start should not count as an error.

In the listener, any exception breaks out of the loop, and the catch only sets State to 0. This includes a read failing because a client reset the connection. Neither the accepted socket nor the server socket is closed, so the port stays bound. To fix this, I will move the accepted Socket out of the loop so the catch can see it. The catch will close that socket if there is one, then close serverSocket, swallow any error from those closes, and reset State. This also covers the normal case of accept failing after Close(), where the server socket is already closed, so closing it again does no harm. The test should stop a server that was never started and expect no errors. It should then start the server, get a reply, drop a client with linger 0, wait for the state to reach 0, start again on the same port and get a reply again.